The parsed Welnomex response exposes the command byte under the name `flags`, even though everything that reads it treats it as the command ID. Logs even print it as "commandId". It should be named for what it is, so dispatch and waiting code read correctly.

Today `WelnomexResponse` parses frames that start with 0xFB and stores byte 1, masked to 0–255, in a property called `flags`. Every consumer uses that value as the command ID. `processDeviceResponse` switches on it for 4, 5, 15 and 30 and logs it as "commandId" while reading `flags`. The repository's wait loop compares it to `commandCode`. `NotificationObserver` passes it into `CommandResult`. The name is simply wrong and invites misreading, and a real flags byte might come along later. Renaming the property to `commandId` is the direct fix. Adding an alias would leave both names alive, so I won't.

The change is a pure rename, so behaviour must stay the same. Unparsed frames still leave it at 0 with a null body. `equals` and `hashCode` keep the same fields. I rename the local hex variable in the view model too. Every reference has to move: the view model, repository, `NotificationObserver`, and `BleLayerTest`. That test should still assert that a pushed 0x0F yields `commandId` 0x0F with the expected body.